PidInfo and the other protocol bean classes are written against a serialization API whose base class and stream types have one-letter names (c, f, h), and whose methods are all called a. That makes the encode and decode code nearly impossible to review, because you cannot tell a string read from an int read or a struct read. I want these beans to use the named JCE struct and stream API instead. The wire format, tag numbers, required and optional flags, and null handling must stay exactly as they are today, so existing peers can still read what we send.

Right now PidInfo extends c. Its writeTo takes an h and calls a(value, tag) for tags 0 through 15. Tags 14 (topics) and 15 (coverPicVertical) are written only when they are non-null. readFrom takes an f and reads every field through an overload of a. The string fields use a(tag, required). The numeric fields pass their current value as the default. topics is read through a cast of cache_topics to Object. Tags 0 to 12 are read as required, and 13 to 15 as optional. All the behaviour lives in which overload of a the compiler picks, so a reader has to infer each field's type from context.

Nothing here is broken on the wire. The cost is in reading and maintaining the code. The comments in these beans already warn that tag numbers must stay paired between writeTo and readFrom, and that LiveInfo reuses field names under different numbers. That kind of pairing is easy to get wrong when every call has the same name. Moving to JceStruct, JceInputStream and JceOutputStream, with write, read and readString, makes the intent visible: readString(6, true) plainly reads a required string at tag 6.

I will keep this a pure rename of types and methods. I will not restructure the serialization, for example by adding null guards to createFrom or reordering fields. Each a call maps one to one onto a named call. Every tag, every true/false flag and both if-non-null guards stay in place, so the bytes produced and accepted should be identical. The default-value reads keep passing this.status, this.preSetBeginTime and the other fields so they pick the same primitive overloads. The topics read keeps the (Object) cast on cache_topics so it still resolves to the generic read. I need to check that each write(field, tag) still binds to the overload matching the field's declared type, especially the numeric fields. That is probably fine, since the named API presumably offers the same overload set.

The edge cases all sit in the optional tail. createFrom is always written but read as optional. topics and coverPicVertical are skipped on write when null and read as optional, and that asymmetry must survive the rename. compareTo and equals do not touch serialization and stay as they are.

The same migration has to land in LiveInfo, VidInfo, CreateLiveInfoRequest and the other beans in these packages at the same time. A struct extending JceStruct can only nest other structs that also extend it. LiveInfo, for example, writes and reads an Account. Any code that builds the streams, calls writeTo or readFrom directly, or references com.qq.taf.a also needs a look. The named library has to be on the build path, and a search for leftover old imports should come up empty.

A test should round-trip a fully populated PidInfo through an output and input stream and check that every field matches. A second test should serialize with topics and coverPicVertical set to null and confirm that readFrom accepts the result, leaving topics and coverPicVertical null. Ideally, encoding a fixed PidInfo with the old and new code should produce identical bytes, which shows the tags and types did not shift.